MineLoginActivity still uses cryptic utility names: an import of com.blankj.utilcode.util.e0_2 and LogUtils.o calls in the one-click login token callbacks. These names are unclear, hard to read and search, and don't match the utility library's documented API used elsewhere. The login screen should use the standard readable ScreenUtils and LogUtils debug-logging calls, with its login behavior unchanged.

In MineLoginActivity, the PhoneNumberAuthHelper TokenResultListener logs through LogUtils.o. onTokenSuccess logs the raw result. If TokenRet.fromJson(result).code equals "600024", it logs a second message and keeps the one-click entry in the title bar. Otherwise it clears the right title. onTokenFailed logs the result and clears the right title as well. The file also imports e0_2 from the utility package. Neither o nor e0_2 says what it does, and the sibling mine-module classes are being moved to the named calls, ScreenUtils.getScreenWidth and LogUtils.d, at the same time. I swap the import for ScreenUtils and change the three LogUtils.o calls to LogUtils.d with the same arguments. The messages and tags stay as they are, so the log output keeps its content.

I still need to check whether anything else in this file refers to e0_2. If it does, those call sites must change too, or the removed import breaks the build. The branching on the "600024" code and the title clearing must not change. A test should pin that down: a success result with code 600024 keeps the right title, any other success code clears it, and a failure clears it. The JSON parse inside the try block also needs to behave the same for malformed results.